The price breakdown dialog for a voucher (poukázka) never lists the additional services the user has checked. Their section stays empty, so the total cannot be traced back to its parts. Each checked service should appear with its name and price, matching how the voucher prices it.

In the voucher breakdown dialog, the loop over `poukazka.getPocetDoplSluzeb()` already finds each checked service and fetches its `DoplSluzba`. It then does nothing with it, so `doplnkoveSluzbyPanel` ends up empty. The simplest fix is to call the existing `addToPanel` helper with the service's name and price inside that loop. That puts the rows where the other breakdown rows already go, and I don't need a new layout. For the price I'll use `ds.getCena` with the voucher's date and rate type, so the row matches how the voucher prices the service. I'm passing null for the last two arguments, and I should check that this is what voucher pricing expects. The unused `zobraz` flag can stay for now.

A test should build a voucher with one service checked and assert three things: the base rate label, the service row's name and price, and the total label. That confirms the listed rows add up. Vouchers are probably shared per country, so the test has to uncheck the service afterwards.